The shared ad wrappers live in a holder called RotationListenerHolder, with fields named primaryListener, secondaryListener and tertiaryListener. The names say nothing about what each one holds. They are really the bottom banner, the medium banner for empty pages and the medium banner for the exit dialog, and nothing about rotation or listeners applies. Anyone reading the base activity, base fragment, exit dialog or ad helper has to trace usages to learn which slot is which. I want these shared ads named by their purpose, with the holder documented, and no change to how ads load or display.

Right now the base activity keeps three app-wide AdViewWrapper instances in static fields on RotationListenerHolder. In loadBanner, primaryListener is created the first time and reused afterwards to attach the bottom banner to a container. onKeyboardToggle and showBannerDelayed check it against null before hiding or showing llBannerBottom. On resume, the activity preloads tertiaryListener from the exit-dialog medium banner ids and secondaryListener from the empty-page ids, in both cases with a null container. The dialog, the base fragment and AdHelper then read those same fields.

The trouble is only with naming. "Primary/secondary/tertiary listener" suggests an ordered chain of rotation callbacks. It does not say that each field is a separate, purpose-bound ad. AdHelper already has to explain in its comments that the "secondary wrapper" is the one that gets the scroll frame and label. I plan to add a small holder, SharedAdViews, with bannerAd, emptyPageAd and exitDialogAd. Its doc comment will state plainly that these statics outlive any screen and stay referenced until nulled, and it will carry @SuppressLint("StaticFieldLeak") because the wrappers are built with an activity context. I could keep the old class and just rename its fields, but the class name itself is misleading, so a new class with clear names reads better. I considered moving the wrappers into an injected singleton, but that would change lifetimes and touch the DI graph. That is more than a rename should risk.

Every reference has to move together. That covers the import and the banner, keyboard and resume logic in this activity, loadAds in DialogExitFragment, the visibility-guarded reuse in BaseFragment, and both identity checks in AdHelper, whose comments also get reworded to "empty-page wrapper". Other files probably still point at the old holder. I need to search for RotationListenerHolder before deleting it, and the build will flag anything I miss.

Behaviour must stay exactly the same: the same null checks, the same preload-with-null-container on resume, and the same ad-unit id strings passed in the same order. A test should pin down a few things. Resuming with no wrappers populates exitDialogAd and emptyPageAd exactly once. A second resume reuses those instances. loadBanner creates bannerAd only when it is null. AdHelper still applies the scroll frame only when the ad is emptyPageAd's view.